The shared Robolectric test helpers can only tap a Compose element by its text. They cannot long-press one. Because of this, the employer profile's long-press-to-delete-company flow has no test. We want a helper that long-presses visible text, so the delete confirmation can be exercised end to end.

Today the helper file has clickText. It idles the main looper, walks every compose root under a view, finds the semantics node showing the given text, invokes its click action and idles again. composeRoots collects RootForTest instances through the ViewGroup tree. There is no long-press counterpart, so a test like aLongPressedCompanyIsDeletedOnceConfirmed cannot open the delete dialog for "Northwind Logistics".

I'll add longClickText next to it with the same shape. The node filter should require SemanticsActions.OnLongClick in the config as well as a Text entry matching exactly, and then call that action. Filtering on OnLongClick matters because the text node itself may not carry the action, or a plain clickable sibling may show the same text. Using first means a missing match throws, which is fine for a test. The profile test then imports it, confirms the dialog, and waits until one company, "Harbour Cafe", remains.